Ships and submarines on the ocean landscape keep their daytime colours after dark. When night falls, or the light changes in any other way, the sea animals take on the ambient light but the vessels stay bright and look pasted on. Vessels should be tinted by the landscape's light at their depth, the way the ocean's animals are, and should keep following it as the light changes.

Today VesselBase places and ticks the vessel but never touches its content's colour transform, so whatever the light does, its pixels keep full daytime colour. The ocean's animals already get their tint from the context's computeColorTransform at their world Z. I want vessels to use that same call, not a separate vessel palette, so both follow one lighting model. Concretely, I compute the transform into content.requestColorTransform() using worldZ and then apply it. This happens when the vessel is added to the stage, so it shows up tinted at once. While it is on stage I also listen to context.onChange and recompute when the FrameDelta has all or light set. The listener comes off in doStageRemoved so a vessel that has been taken down gets no more updates. Because worldZ is read each time the light updates, the tint matches the vessel's depth at the last light update.

The test in OceanLandscapeTest should open the packaged ocean manifest on stage and spawn the yellowSubmarine. It then moves the moment model's GMT to a night hour for the default location, requests a moment delta, applies it, renders a few frames and idles the main looper. It should check that isNight() holds. It should then check that the submarine's content colour transform equals a fresh ColorTransforms array filled by computeColorTransform at the submarine's worldZ. That pins down both the result after the light change and that the vessel uses the same function as the animals.